The search bar slot class in the browse screen UI is written against a set of home-grown type names: a slot interface, a unit value, a modifier type, a vertical alignment type, a node factory, setter blocks, a modifier companion and an action callback. The Compose and Kotlin APIs it calls don't speak those types, so the code neither reads nor links cleanly against the real libraries. I want this class to use the actual Compose UI and Kotlin standard types throughout, with unchanged behaviour, so it compiles and interoperates like the other screen components being brought in line.

Right now SearchBarSlots implements ComposeSlot. Its generic invoke dispatches on `mode`. Mode 0 calls the two-argument-lambda overload and returns `UnitValue.INSTANCE`. Any other mode calls the `VisibilityScope` overload. The composable body builds a row and a box through the low-level node API: measure policy, composite key hash, composition local map, materialized modifier, node factory, then `Updater.set_impl` with a setter for each property. It then renders a search icon, a spacer and, when the query text is non-empty, a remembered clear button. A second path renders an overlay icon button with a remembered click handler. Many locals are typed with names like `UiModifier`, `VerticalAlignment`, `NodeFactory`, `SetBlock`, `ModifierCompanion.INSTANCE` and `ActionCallback`. These don't match what the Compose and Kotlin signatures use.

The root of the problem is those type names. The Compose layout helpers take and return `androidx.compose.ui.Modifier`. The row alignment is an `Alignment.Vertical`. The node factory and the remembered click handlers are plain `kotlin.jvm.functions.Function0`. The updater setters are `Function2`. The unit result is `kotlin.Unit`. The multi-argument invoke entry point is exactly what `Function3` describes. So I'll switch the class to implement `Function3`. I'll return `Unit.INSTANCE` from both the mode 0 branch and the end of the composable body, and retype each local to the library type. I'll also replace `ModifierCompanion.INSTANCE` with `Modifier.Companion` wherever a base modifier is passed to the size and padding helpers.

I could add adapters or wrappers that convert between the local names and the library types. That keeps two parallel vocabularies alive, and every call site would still need a conversion. Using the library types directly is simpler. It matches the other files changing alongside this one: the playlist list, the playlist item and the series detail dialog move to `Modifier`, `Alignment.Vertical`, `Function0/1/2` and `Unit` in the same way. I'll leave the names that aren't part of this mismatch alone, such as `RowMeasurePolicy`, `BoxMeasurePolicy`, `TwoArgLambda`, `VisibilityScope` and the helper classes. Whether those should also become `MeasurePolicy` and friends still needs a separate look.

There are a few edge cases. The casts of `composer.rememberedValue()` to `Function0` for `onClear` and `onClick` only hold if the objects stored through `updateRememberedValue` really implement `Function0`. I need to check that the remembered lambdas are created as Kotlin function objects. The same check applies to `ComposeUiNodeSetters.nodeFactory` and the setter fields: their declared types must be `Function0` and `Function2`, or the assignments won't compile. `Modifier.Companion` is itself a `Modifier`, so passing it to the layout helpers is fine. The key-hash write stays conditional: it still runs only when inserting or when the remembered value differs, and the non-empty query check around the clear button is unchanged.

Beyond this file, anything that constructs SearchBarSlots or treats it as a `ComposeSlot` has to accept a `Function3` instead. `CommonHelpers.iconButton` must take a `Function0` as its first parameter. `ModifierHelper.materialize` and `ButtonScope.weight` must work with `Modifier`. Those helper declarations probably move along with the other files, but I'll confirm each one.

For tests, I'd pin down three things. First, invoking the instance through the `Function3` interface with mode 0 returns `Unit.INSTANCE`, and the non-zero path still delegates to the `VisibilityScope` overload. Second, the search bar renders the clear button only when the query string is non-empty. Third, tapping it goes through the remembered `Function0`, and the same handler instance is reused across recompositions. A compile check against the real Compose and Kotlin artifacts covers the rest.